When a member picks a friend from the address book and sends the invitation, the club's server gets the referral and the messaging app opens as it should. Back from the messaging app, though, the contacts screen does nothing: the member is not thanked, and the friend stays selected with the invite control still visible. After a successful send, the member should see the "thanks for invite" message and the selection should be cleared, so the screen is ready for the next friend.

ShadowActivityResult keeps either an Activity or a Fragment and calls startActivityForResult on it, with a request code derived from the key. It relies on the owning screen to forward its own onActivityResult back in. Any screen that attaches but never overrides and forwards onActivityResult, probably ContactsActivity among them, never hands the SMS result on. The listener for the key is never called, so the thank-you and the clearing never happen. I could add that forwarding to ContactsActivity, but every screen would have to remember the same boilerplate, and forgetting it fails silently.

I would rather have a headless ResultFragment, added to the screen's fragment manager under a tag, start the screens itself and receive their results in its own onActivityResult, passing them to its owner. Attaching to an activity then requires a FragmentActivity (its supportFragmentManager), and attaching to a fragment uses its childFragmentManager. After recreation the restored fragment has to find the new ShadowActivityResult. So attachTo sets the owner on any existing tagged fragment and registers a FragmentOnAttachListener that adopts one attached later. Attaching again first detaches, which removes the listener from the previous manager. Listeners and pending results are keyed by request code. A result that arrives while no one listens is still held until a listener registers. Callers that pass a plain Activity to attach, and screens that forward onActivityResult today, still need a look.

The test should drive the real flow. Pick the friend and invite, check the referral on the mock server, then deliver RESULT_OK for the SMS intent back to the activity. It should assert that the latest toast reads thanks_for_invite and that the invite control is no longer shown.